Across the app, small pieces of code store a value in a local variable that is used only once on the very next line. In StoresListNewActivity, onCreateOptionsMenu copies menuInflater into an explicitly typed local before inflating R.menu.menu_stores. The goal is to drop such throwaway locals for readability while keeping behaviour exactly the same.

In StoresListNewActivity.onCreateOptionsMenu, the code assigns menuInflater to a local inflater typed as MenuInflater. It uses it once to inflate R.menu.menu_stores into menu, then looks up R.id.action_shopping_basket and calls super. The local adds nothing. I can call inflate directly on the menuInflater property. Once nothing in the file names the MenuInflater type, its import is unused and I delete it. I keep the rest unchanged: the nullable menu passed through, the shoppingBasket lookup, and the return of super.onCreateOptionsMenu(menu).

I am doing the same inline cleanup in a few other files: the rounding helper in DoubleExtension, the length check in DateMask, the pack-quantity string in TodayDealsProductAdapter, and the currency symbol in PickReplacementActivity. None of these should change what the code computes. A plain build, to confirm the removed import is not needed, plus a quick check that the stores menu and basket item still appear, should be enough. No new test is needed.